In VideoFeedViewTest, two tests, playlistFeedShowsItsVideosTitles and aFeedTakenOffTheScreenAndPutBackStillLoads, each build the same feed by hand. Each creates an attribute set with showTitle set to true, makes a VideoFeedView and sets playlist "ch1"/"pl1". This repeated setup hides what each test checks, and any change to the feed setup has to be made twice. The tests should state that setup once and keep their behaviour exactly as it is.

Today two tests repeat the same three statements. They build an attribute set with R.attr.showTitle set to "true", construct a VideoFeedView on the started activity with it, and call setPlaylist("ch1", "pl1"). After that both set the feed as content, and then the tests differ. The first waits for at least three titles. The second sets the feed as content, swaps in a plain View and then presumably restores the feed. The repeated part is noise in front of what each test actually checks. The same cleanup is being done in other test classes, where shared sign-up and add-business steps become private helpers. I'll follow that here.

I'll add a private helper next to startedSdkActivity that takes the AppCompatActivity and returns the configured feed. Its doc comment will say what the feed is: playlist pl1, showing its videos' titles. The helper won't call setContentView. The second test's point is that content gets set, replaced and set again, so attaching belongs in the test bodies, not in setup. I'm not adding parameters for channel, playlist or showTitle, because both callers want the same values. Other tests in the file may build feeds differently, so they stay as they are. Nothing about behaviour changes. The check is that both tests still pass unchanged.